When a whole-file transfer reads from and writes to the same FSC, it fails: no route is produced when the only target FSC holding the source is the local FSC itself. Copies within a single FSC should work, routed back to that same FSC.

getBaseRoutes builds one route per target FSC, starting at mainNodeID and ending at the target's node ID. When the target site is local and a target equals localFSCID, it skips that target entirely. So if the local FSC is the only holder of the source, the list comes back empty. A copy within one FSC then has nothing to read through. The skip probably assumed the local FSC never routes to itself. But that is exactly the route a same-FSC transfer needs.

I'll drop the skip, so the local FSC gets the route [this FSC, this FSC] like any other target. I'll update the javadoc to match. Filtering this case further down instead would spread the special case around. What still needs a look is whether callers or the route-walking code handle a self-route without looping or opening a connection to themselves. A server test should transfer a ticket for hello.txt on vol1 into a write ticket for sub/copy.txt on the same FSC. It should check that the returned volume is vol1 and that the copied content matches.